The logged-in user fetch during app startup is returned as an untyped value, so the startup chain that flat-maps it cannot be type-checked. It also goes through a generic list helper instead of the user info repository. Startup should fetch the full user data with a proper typed result, passing the access label that matches the login state.

Right now LoginStateRequest is a function from Boolean to Any. It calls viewModel.userRepository.fetch(0, ListUtils.forLoginState(isLogin)). In LoggedInUserMapper the result gets flat-mapped, wrapped by WrapUserData and recovered by EmptyUserOnError. None of that has real types: EmptyUserOnError also returns Any. I'll make the request return Single<FullUserData> via viewModel.userInfoRepository.getFullUserInfo(0, isLogin.accessLabel()), and import io.reactivex.Single.

The first argument stays 0, meaning network. Only the label depends on login state, and I'll update the comment to say so. Along with this, EmptyUserOnError should return Single<OptionalValue<FullUserData>> using the same io.reactivex Single instead of rxjava3, or the chain won't line up. The false branch in the mapper probably needs a Single<Boolean> cast too. I still need to confirm that userInfoRepository exists on AppStartupController. A test should check that true and false each produce the right label, with 0 always passed, and that an error turns into an empty OptionalValue.